The grid thumbnail adapter still reads its category id lists from the frames FrameDrawables class. The rest of the facebook-cover code now takes the shared category lists from a separate CategoryIds holder, so this file is out of step. It should use that shared source so the category lists live in one place. Each thumbnail's category result, 3, 4 or 5, must not change.

GridImageAdapter works out a category for the image at a position. It starts at 3, then walks three id arrays in order (three, four, five) and sets the result when imageIds[position] matches. Later loops win, so an id in both the four and five lists gets 5, and an id in no list stays 3, as the comment says. The arrays now come from FrameDrawables.categoryThreeIds, categoryFourIds and categoryFiveIds. The activity that uses these grids already imports CategoryIds from the facebookcover.a package. So the adapter should read from the same place, IDS_3, IDS_4 and IDS_5, instead of a second copy that could drift.

I only swap the import and the three array references. The loop order, the default of 3 and the overwrite rule stay exactly the same. I'd rather not rewrite the lookup as a map or an early return, because then the overwrite order for ids in more than one list could change. I still need to check that CategoryIds holds the same contents as the old arrays. I also need to see whether anything else still uses FrameDrawables's lists. A test should check each case: an id only in one list, an id in both four and five (expect 5), and an id in no list (expect 3).